When the video task screen uses Facebook rewarded video, opening it pops up "Please try after sometime" straight away, and the Facebook video never plays when the user later taps to watch. The ad should load quietly on open and play when the user asks for it.

Right now the Facebook branch sets the listener on fRewardedVideoAd and then immediately checks isAdLoaded(). Nothing has loaded the ad at that point, so the check fails and the user gets the "Please try after sometime" dialog as soon as the screen opens. The tap handler, after dialog.cancel(), only looks at mRewardedVideoAd.isLoaded(). So the Facebook ad is never shown there. If that branch leaves mRewardedVideoAd unset, the tap probably also dereferences a null.

I'll start the Facebook load with loadAd() where the failing check is now, and keep the facebookads() call after it. Showing moves to the tap: show the Facebook ad if it is non-null and loaded, otherwise the Google ad if it is non-null and loaded. Otherwise keep the existing not-loaded path. The null checks cover whichever network was not set up. A test should check that opening the screen shows no dialog, and that a tap plays the loaded ad from either network. It should also check that a tap with neither ad ready falls back without crashing.